The logging helper in MqLog is hard to read. Parameters have terse names such as str and th, the local builders are named stringBuilder2 and stringBuilder3, and logError passes a bare 6 as the priority, so a reader has to know that this means error level. The code should say what it means at a glance, with no change at all to what gets logged or to what describeThrowable returns.

At present logError(String str) calls printLog(6, "[MQLog]", str). describeThrowable(Throwable th) returns "" for null. Otherwise it builds the simple class name and appends a space plus the message when getMessage() is non-null. Inside printLog, the branch that uses stackTrace[2] builds " (file:line)" in a builder called stringBuilder2, which is the same clumsy name used in describeThrowable. None of these names tell the reader what each piece of text is.

This is purely a readability pass. I rename parameters to message and throwable, and the builders to description, messagePart and location. I replace the literal 6 with Log.ERROR, since android.util.Log is already imported and that constant is 6, so the priority passed to printLog stays the same. I could collapse describeThrowable into a single concatenation or a ternary. That would change the shape of the code more than a rename should, so I keep the existing control flow and the suffix variable as they are and only fix the names. The outer stringBuilder in printLog already has an acceptable name and stays.

Parameter and local names are not part of the Java API, so callers need no changes. A test should pin down the behaviour that must not move. describeThrowable(null) returns "". An exception with a message gives "IOException closed", matching the Javadoc example. An exception with a null message gives just the class name with no trailing space.